The exam screen needs a display mode for each streamed sample. That mode should show all ECG leads on a CORE 500, only the first lead on a DUO 2, and audio alone otherwise. Today the device-state collector has no way to get this layout choice from a device, exam position and skin-contact reading.

DeviceUpdateComposables' companion already has resolveEcgMode. Given the device, the position code and skin contact, it returns a ya2 value: ya2.c for CORE 500 with all leads, ya2.d for DUO 2 with the first lead, and ya2.b as the fallback. DeviceStateCollector wants a LayoutInfo2 instead, which now also implements the exam ConnectionType interface. So I'll add a static resolveConnectionType that calls resolveEcgMode and maps its result. ya2.c becomes AUDIO_AND_ALL_ECG, ya2.d becomes AUDIO_AND_ECG1, and anything else becomes AUDIO_ONLY. Building on resolveEcgMode keeps one rule for when ECG shows, instead of a second device check that could drift from the first.

Using an else branch means a null device or no skin contact falls back to audio only, so long as resolveEcgMode gives neither ya2.c nor ya2.d for those cases. The collector reads positionCode from ExamPositionConfig, so that field has to exist. A test should check each branch: CORE 500 with contact, DUO 2 with contact, and a null device.